The PDF report classes (installment summary, price table, open titles, order PDF and others) refer to the PDF library's types by short, meaningless names such as `j_2`, `g3`, `u0` and `e_2`. Anyone reading or changing the drawing code has to guess what each variable and parameter is: a document, a writer, a drawing canvas, a colour. The types should appear under their real library names across all the report generators, so the code can be followed and maintained. Output must not change: every report should render exactly as it does now.

Today `InstallmentReport.generate` builds a `j_2` as the document, gets a `g3` writer from `g3.E(document, outputStream)`, and pulls a `u0` from `writer.B()`. That `u0` is then passed into `drawCompanyInfo`, `drawCompanyHeader`, `drawTableHeader`, `drawInstallmentRow`, `drawInstallmentDetails`, `drawTotals`, `drawSummary` and `drawLine`. The colours come from `e_2`: a grey built as `new e_2(192, 192, 192)` for the summary cell, and the constants `e_2.d` and `e_2.c` for the frame and the separator line. The method names on these types are just as unclear (`D0`, `B0`, `u0`, `Y`, `V`, `X0`), but the type names are where a reader first gets lost.

The problem is readability, not behaviour. A signature like `drawTotals(u0 contentByte)` tells nothing beyond the parameter name, and `e_2` gives no hint that it is a colour. These types are in fact a document, a PDF writer, a content byte canvas and a colour. I want to import them as `Document` from `com.lowagie.text`, `PdfWriter` and `PdfContentByte` from `com.lowagie.text.pdf`, and `Color` from `java.awt`, so each declaration says what it holds.

I keep the scope to the type names only. I could also rename the member calls (`E`, `B`, `g`, `h`, `j`, `o`, `b`, `s0`, `d0` and so on) to their descriptive counterparts. That is a much larger and riskier edit, because each short name would have to be matched to the right method, and one wrong mapping would silently change the output. Renaming only the types keeps every call site the same and the edit mechanical. The calls stay as `PdfWriter.E(...)`, `writer.B()` and `contentByte.s0(new Color(192, 192, 192))`. The constants become `Color.d` and `Color.c`. I still need to check that the types as now imported expose these same members and constants. A build will show that, but I want to confirm that `java.awt.Color` on this platform really is the type the library expects, not only a name that happens to resolve.

The same short names are used in every report, so the change has to be consistent across them. `PriceTableReport` also uses `g0` for the paragraph from `createParagraph` (that becomes `Paragraph`) and imports `q_2`, which I expect is `Image`. `TitlesReport` and `PedidoPdfGenerator` use the same document, writer, canvas and colour types, including the alternating row colours typed as `e_2` in `drawOrderItemRow`. Shared helpers such as `drawTextDefault`, `drawText`, `createParagraph` and `loadFonts` probably live in `BaseReport` or `StringUtils` and take these same types. Their signatures and field declarations, such as `document`, `evenRowColor` and `oddRowColor`, still need a look so that the whole hierarchy agrees. Mixing old and new names across files would not compile, or would compile against two different classes.

Edge cases are small because no logic moves. The empty-list path in `generate` should still produce the header, zero totals and the summary. The exception paths should stay as they are: a null `item.company` in `drawInstallmentRow` still leaves the rest of the row blank, and `document` and `writer` are still closed where they were. The declared type of `writer` can change from `g3` to `PdfWriter` with the null initialisation kept as it is.

A test should pin down that output does not change. I would generate each report from fixed data, including an empty list for the installment report, both before and after the change. Then I would compare the drawn content, text positions and colours, not raw bytes, since the PDF may embed creation dates. The grey cell fill, the frame colour and the separator colour deserve an explicit check, because those are the places where a colour type could resolve to the wrong class.